The screens all talk to the shared ActivityHelper, but each one uses different method names for the same job. Startup setup is split into differently named steps per screen, and there are two names for pausing, while menu and data handling use old names. I want one consistent set of helper entry points that every activity calls the same way, so screens stay uniform and easier to maintain.

In this activity, onCreate calls ActivityHelper.prepareActivity, then configureActivity, then finishActivitySetup. The menu hooks call createMenu and handleMenuItem, and onPause calls handlePause. Other screens do the same work under other names. Some use setupWindow, setupTheme and setupScreen, others prepareScreen, prepareActionBar and prepareWindow. Pause goes through pauseActivity in some places and handlePause in others, and data goes through handleMessage. The helper probably gathered one alias per screen over time. I would rather move every caller to a single naming scheme than keep the aliases, because the aliases are what let the screens drift apart. So setup goes through prepareActivity, and the menu, item, pause and data hooks each get one name that every screen uses.

The helper itself has to change with the callers, and every activity needs updating in the same step, or the build breaks. Nothing else in onCreate moves. The inflater is still assigned before showCorrections, as its comment requires. The super calls and return values in the menu handlers stay as they are. Each former setup step now becomes a prepareActivity call, so onCreate calls it several times in a row. I still need to check whether it is safe to run more than once, or whether one call is enough. A test should check that each screen builds and starts, and that its menu, item selection and pause reach the helper.